The search results screen stores its search keyword in a field whose name is misspelled (keyWored). That misspelling makes the field harder to find, read and grep for next to the rest of the search code. Its meaning is "keyword", so it should be spelled that way. The screen's behaviour should stay exactly the same: same intent extra, same search requests, same paging.

In SearchClazzActicity, the keyword comes from the "search_video_key" intent extra and is stored in a private field named keyWored. That field is passed to presenter.searchVideo in two places. One is getData, for the first load. The other is the load-more callback, which increments page before making the request. The field is private, so every use is inside this class: the declaration, the assignment in the setup code, and those two calls.

I'll rename it to keyWord in all four places and change nothing else. The typeId default of 0, the page handling and the extra key stay as they are. I am not renaming the class itself, even though "Acticity" is also misspelled. That name is probably referenced from the manifest and from other code, so renaming it is a wider change than this cleanup. The same kind of naming tidy-up is happening in nearby activities, such as mbace to backPressCount and nweDatas to newDatas, so this fits. No new test is needed, because behaviour doesn't change. If the code compiles and a search still returns and pages results, the rename is complete.